On the home screen, when a data download request cannot be queued, an error message (ETX05001) appears, but the buttons stay disabled and the loading indicator keeps spinning. The user cannot retry without leaving the screen. Separately, the custom title of the alert dialog does not display properly.

When `requestDataDownload()` returns a result other than `ResultCode.OK`, the handler only shows the ETX05001 message. The screen was probably already put into a busy state before the request, with buttons disabled and loading shown. A successful request presumably gets reset when the service calls back, but a failed enqueue never produces a callback, so nothing restores the UI. I'll call `setButtonsEnabled(true)` and `setLoading(false)` in that failure branch, before showing the message. Resetting the state right there is simpler than sending a fake callback through the listener path. I still need to check whether other early-return paths have the same gap.

For the dialog, `inflater.inflate(R.layout.alert_title, root)` attaches the inflated view to `linearLayout_base`. That means the call returns `root`, not the title view, and the title also ends up in the activity layout. If that view is then handed to the dialog, it likely fails or looks wrong, because a view can only have one parent. Passing `attachToRoot=false` keeps `root` only for resolving layout params. A test should check that after a failed enqueue the buttons are enabled and loading is hidden, and that opening the dialog twice still works.